The substitute-driving presenters get their API service through a method on SubstituteDrivingApi called createLoggingInterceptor. The name says it builds an interceptor, but callers use it as the service itself. It should be renamed to match ApiManager's accessor, with no change in request behaviour.

Today cancelOrder shows loading and calls SubstituteDrivingApi.createLoggingInterceptor().cancelOrder with uid and token from SpUtils, the order id, the fixed type 1 and the reason. It adds a RequestHeaderInterceptor and subscribes, so a Throwable calls view.onError. The call returns the service, not an interceptor, so the name misleads anyone reading it. I rename the accessor to getInstance, the name ApiManager already uses, and leave the argument list, header interceptor and callbacks alone. I also considered keeping the old name as a deprecated alias. I drop that idea because every caller can move to the new name at the same time.

The other callers change with it: the connect, evaluating, evaluate-finish and list presenters. I still need to check whether the accessor builds a new service on each call or returns a shared one; either way the rename alone does not change that. Tests should pin down that cancelOrder still sends the same arguments, still reports failures through onError, and that the old name no longer appears anywhere.